SessionValueFactory no longer lines up with what DefaultApplicationComponent.getClientBuilder() returns, which is now a Retrofit builder. It still refers to an HttpClient builder and does its null check through a collection extension. It should hand out the Retrofit builder, check for null the same way as the other generated providers, and never return null.

Right now get() casts the stored provider to DefaultApplicationComponent, takes getClientBuilder() into an HttpClient.Builder local, and passes it to CollectionExtensions.requireNotNull before returning it. The component's client builder is now a retrofit2.Retrofit builder, so the HttpClient.Builder local no longer fits. The null check also comes from an unrelated extensions helper, while the sibling factories are moving to Dagger's check. I'll make the local a Retrofit.Builder and switch the check to Preconditions.checkNotNullFromProvides. I'm keeping the cast as it is, since the comments say a non-default component should fail with ClassCastException.

I also need to tidy the imports: drop extensions.CollectionExtensions and network.HttpClient, add retrofit2.Retrofit and dagger.internal.Preconditions. The same edit goes into TokenValueFactory, ConfigValueFactory and the other providers so they stay consistent. A test should check that get() returns the component's builder instance and throws when the builder is null.